When one DropDownAutoCompleter is installed on a text field and later on a different one, the completion drop-down still opens at the first field. It should open at whichever component the completer is currently installed on, so that reusing a completer across fields works.

Right now displayTokenList builds listUi, a TokenChooserListUi, only when it is null. It passes getTarget() at that moment and reuses the same UI from then on, swapping in new tokens each time. After install() moves the completer to a new text component, getTarget() changes, but the cached listUi still points at the old component, so the popup opens there. My fix is to remember which component the list was built for and rebuild it when getTarget() no longer matches. I prefer this to resetting listUi inside install, because this method already owns creating the list and applies the current settings such as listFactory. A rebuild also creates a new TokenAcceptor, which matches the first-creation path. The old listUi is just dropped. Whether it needs explicit disposal or hiding should still be checked in TokenChooserListUi.

The test installs one completer on fields in two frames and fires "showMatches" on each. Because the display is queued, it waits for an empty task posted after it to run. Then it asserts that some window owned by the second frame is visible.